The subscribe input binding and its sibling bindings no longer build, because the variable and field ids they use don't match the names the shared id class now exposes. The binding needs to compile again and keep accepting the link-click handler under the right id.

Today `SubscribeInputBindingImpl.setVariable` accepts a `Function0` only when the id equals `IntCodes.onLinkClick`, and any other id returns false. `setOnLinkClick` sets dirty bit 0 and then calls `notifyPropertyChanged` with that same id. The id class in `app.subscribe2` probably now names its ids positionally rather than by property, so `onLinkClick` no longer resolves. The nearby bindings follow the same scheme: `viewModel` becomes `third` and `_all` becomes `first`. That suggests the link-click handler's id is `second`. I plan to switch both uses to `IntCodes.second` rather than restore a named alias. An alias could drift from the values that the layout inflation code passes in.

The match and the notification have to use the same id. If they differed, observers would be told about a property that `setVariable` never accepts. I still need to confirm that `second` is the id the callers pass for the handler. If it is wrong, the handler is quietly dropped, because `setVariable` just returns false instead of failing.

The same id change is needed in `LanlaLorSuccessBindingImpl`, its Alt variant and `SubscribeBindingImpl`. The LanlaLor bindings also need their import and their value accessor updated.

A test should check three things. Passing `second` with a lambda returns true and stores the handler. Any other id returns false. `setOnLinkClick` sets bit 0 and notifies with `second`.